The date utilities can turn a timestamp into "yyyy-MM-dd" or "yyyy-MM-dd HH:mm" text, but cannot turn that text back into a timestamp. Screens that take a date from the user, such as a picked or typed date, need a way to read it back. Text in the wrong format should give a clear fallback value, not an error.

At present, `DateFormatUtils.long2Str` builds a `SimpleDateFormat` with `Locale.CHINA`, using "yyyy-MM-dd HH:mm" when `withTime` is set and "yyyy-MM-dd" otherwise, and formats a `Date`. Nothing goes the other way, so a caller holding date text, probably from a date picker or a text field, would have to write its own parsing. I'll add a mirror method that takes the same `withTime` flag and the same two patterns, so the pair round-trips exactly. I'll make a new formatter on every call, as `long2Str` does, rather than share one, because `SimpleDateFormat` is not thread-safe.

`parse` throws the checked `ParseException`. Rather than pass it on to every caller, I'll catch it and return 0, and say so in the Javadoc. Note that 0 is also the epoch, and that a null string would throw a different exception that this does not catch. `parse` need not use the whole string, so extra text after a valid date is accepted. A test should round-trip `long2Str` output at minute precision for both modes and check that malformed text gives 0.